Across the customisation code there are many explicit downcasts on entity lookups and iterator results: getEntity() wrapped in a cast, and next() or firstRow() cast to a type they presumably already return. These casts are noise, trigger redundant-cast warnings, and hide the real types. Remove them wherever the typed API makes them unnecessary, with no change in behaviour.

In this rebate algorithm, the master bill segment is fetched as this.applyrate.getMasterBillSegment().getId().getEntity() and then cast to BillSegment. Inside the loop over calculation lines, billCalLineItr.next() is cast to BillCalculationLine. The typed Id classes probably already declare getEntity() as returning the matching entity, and the iterator is most likely parameterised. If so, both casts are redundant. They only clutter the code and would hide a real type mismatch if the API ever changed.

I am dropping the casts rather than adding suppression annotations or moving to var-style locals, because the assignments already target typed fields. I am leaving the field declarations as they are. I still need to check that billCalLineItr is declared as Iterator<BillCalculationLine> and not a raw Iterator, or the code will stop compiling. The same cleanup applies to sibling algorithms and helpers, and imports that become unused need removing. A compile with redundant-cast warnings enabled, plus the existing rebate tests producing identical calculation lines, should confirm nothing changed at runtime.